When a user buys a phone-call package while the scene's push-operator screen is still open, the screen ignores the purchase. Tapping the phone-call row still sends them to the buy page. The screen should pick up a successful purchase and let them choose phone call right away.

ScenePushPresenter implements PhoneBuyResultEvent and already has a handler that reloads the mobile and SMS time counts. Nothing registers it on the event bus, though, so a "phoneBuyResult" routed through "sceneAction" never reaches it. The screen keeps its stale view of remaining voice times, and a tap on row 1 still opens PhoneBuyActivity. The fix is to register the presenter with TuyaSdk.getEventBus() in its constructor. It also needs an onDestroy that unregisters it, and PushOperatorActivity's onDestroy has to call presenter.onDestroy(). Without that, every finished activity would leave a dead presenter listening on the bus. Registering in the activity would also work, but the presenter already owns the handler and the reload logic, so keeping registration there stays coherent.

The test should pin down two things. First, after a package is bought, setting remainingTimes and routing a successful phoneBuyResult makes a tap on row 1 choose it with no activity started. Second, the existing case still holds: with no package, the tap opens the buy page and starts nothing more.